When an HTTPS request fails in the DNS retry path, the client retries the same request over plain HTTP, and stats uploads do the same. A request the caller made over HTTPS should never be resent unencrypted. A failed HTTPS request should surface its error, while HTTP requests may still be upgraded to HTTPS on retry.

In `DnsRetryInterceptor`, after the first attempt fails, the code toggles the scheme. For an HTTPS request it rewrites the URL to `http`. It picks the port from `PingStatusStore.getPort("http", host)` and falls back to `HttpUrl.defaultPort("http")` when that value is not in 1..65535. For a plain HTTP request it upgrades to HTTPS. The downgrade branch is the problem. The fix is to rethrow the original `error` in the HTTPS case instead of building a new request. I am not adding a config flag to keep the downgrade optional, because any fallback to HTTP defeats the caller's choice of HTTPS. The HTTP-to-HTTPS branch stays as it is.

`StatUploader.toggleScheme` has the same downgrade. It should return the HTTPS request unchanged, and its comment should say so. Its callers probably expect a different request back, so I still need to check how they handle getting the same one. Tests should pin three things. A failing HTTPS request must surface its original exception and never send an HTTP request. A failing HTTP request must still be retried over HTTPS. `toggleScheme` must leave HTTPS URLs untouched.